The thread that saves a third-party login's avatar to disk has its own copy of the URL-to-file download loop, which duplicates ImageFetcher's. The two can drift apart. There should be one download routine for the whole app, and the avatar saving should use it.

Today DownloadImageThread.run opens an HttpURLConnection to imageUrl, copies it in 8192-byte chunks into a FileOutputStream at savePath, and logs any exception together with flag. ImageFetcher already has a private downloadUrlToFile(String, File) doing the same job. I'll make it public static and have run call it with new File(savePath). Making it static means I have to check that its body uses no instance state such as mImageCache. I also need to look at how it handles failure, since the thread relies on it catching exceptions. The log tagged with flag goes away, so flag may end up unused. Stream closing and partial files on error should also be checked against ImageFetcher's version.

The test suites carry the same kind of duplication. SettingsJobsTest has a Media content provider, and AccountJobsTest has a near-identical MediaScanner. I'll move Media into AppTestBase and point mediaStorage at Media.class. AccountJobsTest's tests still need to pass, because Media.call now answers with media/8 rather than media/1. A test should confirm that a login with an avatar URL still leaves the image file at savePath.